The call and no-network screens read the service through the local binder's old accessor and pull their background from the auth client's old field. Both of these are being renamed elsewhere. These screens need to keep binding correctly and keep showing the same background image after that rename.

In onServiceConnected, CallActivity casts the IBinder to Scrambl3Service.LocalBinder, calls getService(), and registers itself as a call listener and a drawable listener. It then sets rootLayout's background from service.authClient.background. Other files are moving to getService2() and backgroundDrawable: InCallMediaControl already binds through getService2(), and NoNetwork reads backgroundDrawable. So CallActivity has to follow, or it will probably stop compiling once the old names go. I am only switching the references. The listener registration, the synchronized block and the timing note about rootLayout being assigned before the callback all stay as they are.

I still need to check whether getService2() returns the same Scrambl3Service instance and whether backgroundDrawable holds the drawable that background used to. I also need to search for other callers of the old names. A test should bind CallActivity and confirm that the root layout's background is the auth client's drawable and that both listeners are registered.